The viewer screen's message handler picks its callback by bare numbers such as 6, 7, 1 and 8, and the GL view posts messages with the same bare numbers. Nothing ties a number on the sending side to its meaning on the receiving side. It is easy to post the wrong ID or misread a case, and a mismatch only shows up as the wrong viewer callback firing at runtime. I want every message ID, on both sides, to name the event it signals, with no change in behaviour. The handler also contains a few redundant casts that add noise and should go.

Today the anonymous Handler in ViewerFragment switches on msg.what against integer literals. Each literal leads to one callback: 6 to updateRiggingRelatedFile, 7 to saveJWFile, 1 to savedThumbnailFile and 8 to the rigging-cancel path. Of the rest, 10 shows the reset button, 9 starts the AGIF, 3 ends the AGIF save and 4 reports the skeleton file and starts motion. Then 12 ends manual rigging init, 13 checks the boundary, 14 stops the jump motion, 11 deletes the previous model and 15 handles the rotated object. ViewerGLView sends these with obtainMessage and the same literals. The only link between the two ends is that both files happen to use the same numbers.

The fix is to use the named IDs in ViewerState.ViewerCallbackID on both sides. First I have to confirm that each name carries exactly the value its literal had. The cancel case is 8 → DONE_RIGGING_CANCEL, the skeleton case is 4 → MAKE_SKELETON_FILE_RIGGING_DONE and the AGIF end is 3 → SAVE_DONE_AGIF_FILE. The other ten cases need the same check. One wrong value silently sends a message to the wrong callback. Since Java case labels must be compile-time constants, these have to be static final ints, not fields set at runtime. The compiler does help in one way: two names with the same value give duplicate case labels and fail the build.

I'm choosing int constants over an enum on purpose. Message.what is an int, and obtainMessage takes one. An enum would mean converting with ordinal() or a lookup on both sides, which adds a new way to get things wrong and gains nothing here. Keeping ints means the handler's logic stays the same. That includes the detached-fragment guard and the "gotoRiggingCancel" check in the cancel case, the riggingCanceled handling in the skeleton case, and the null check on mViewerGLView in the rotated-object case. Only the labels change.

The sender side has to change with it, or the cleanup is only half done. In ViewerGLView, AutoBindingProcessing posts the cancel, OBJ/MTL update and JW file messages. The touch check posts the boundary message, MakeAGIFtoRender posts the AGIF start and end, and the manual rigging init posts message 12. All of these should use the same names. I also need to look for any other code that still posts bare numbers, such as thumbnail saving, the reset button, loading the next model and the rotated object. Those cases are handled here, but their senders are probably in other methods or files.

While I'm in the handler, I'll remove casts that do nothing. msg.arg1 is already an int, so the (int) casts in cancelRigging, endSaveAGIF and the skeleton case go away. getArguments() already returns a Bundle, so that cast goes too. The bundle is still read without a null check, and the existing comment says arguments must be set before the view is created. I'll leave that contract alone.

A test should check, for each ID, that a message posted with that constant reaches the matching viewerRenderCB method with arg1 and obj passed through. It should also check that manual rigging init delivers arg2 as the action. The cancel path needs two checks: it skips everything when the fragment is detached, and it calls failRigging only when obj is "gotoRiggingCancel". A simple check that the constants' values are the old literals would catch any renumbering.